In the inspection list, recycled rows sometimes show information that belongs to another checklist. When scrolling through a list that mixes synced and unsynced checklists, a row can show sync progress or status text from a checklist that was bound to that view earlier. A row whose creator's organization has no trading name can also keep the assignee name and organization line from a previous item. Each row should show only its own checklist's data, so that users are not misled about which inspection is syncing or who created it.

In onBindViewHolder for an ITEM row, an unsynced checklist builds a SyncProgressUpdater around the row's views and fires off a coroutine with CoroutineScope(Dispatchers.IO).launch that runs checklistCopyContinuation. Nothing keeps a reference to that coroutine. When RecyclerView recycles the holder for another position, the old coroutine keeps running and keeps pushing percent and status updates into views that now belong to a different checklist. The assignee line has a similar problem. It is written only when organization?.tradingName is non-null and has no else branch, so a rebound row without a trading name keeps the previous text.

I'll store the launched Job on the ViewHolder as a nullable progressJob. At the start of binding an ITEM row I cancel it and reset it to null, then assign the new launch result to it in the unsynced branch. Holding the job per holder is the natural fit, because the holder is exactly what gets reused. A global map keyed by checklist id would not stop writes into a recycled view. Cancellation is cooperative, so checklistCopyContinuation probably needs suspension points for the cancel to take effect quickly. I need to check that, and also whether SyncProgressUpdater switches to the main thread before it touches views. A cancel also can't undo an update that is already in flight. Synced rows get their old job cancelled too, which is what we want. Detach or onViewRecycled could cancel as well, but rebinding already covers the reuse case. For the assignee, I add an else branch that sets the text to an empty string. I also drop the pointless String.format around an already interpolated string, since a '%' in a name could make it throw.

A test should bind an unsynced checklist to a holder and then rebind the same holder to a different checklist. It should assert that the first job is cancelled and that no later progress reaches the views. A second test should bind a row with a trading name and then one without, and check that the assignee text is empty.